On the profile page, tapping the "昵称" row should open the dialog for changing the nickname ("修改昵称"), prefilled with the parent's current nickname. Today that row is bound to a different row action. Parents need this row to edit the name their child sees.

Right now the nickname row in ProfilePageHandler passes a ProfileRowAction built from host, home, section, session and 0. The action class that actually owns the nickname flow is FormSubmitAction. With action 0 it reads the Home from first and the current nickname from home.parent. It then calls UiHelper.showInputDialog with the title "修改昵称", the hint "孩子看到的名字" and a 32-character limit, and hands the result to a ProfilePageHandler built over the layout and the sheet. Any other action value runs the register-form branch, so 0 has to be passed.

I'll bind the row to FormSubmitAction with the same arguments in the same order and with action 0. The order matters because the constructor stores them as first, view and last. The nickname branch casts first to a Home and last to a SheetBuilder, so home has to go first and session last. What it casts view to, and whether section has that type, still needs a look.

The row keeps the mask 24, as the page comment asks for clickable rows, and the phone row stays at null with 48. Whether ProfileRowAction is still used elsewhere needs checking.

A test should tap the nickname row and check three things: the dialog opens with the current nickname, a confirmed edit reaches the ProfilePageHandler callback, and the phone row remains non-clickable.